The PIN change form (J17) has no submit action. Pressing submit should pass the current PIN and the new PIN the user typed to the form's controller, so PIN changes actually reach it. Today the pay button's UPI path is this class's only role.

Right now SubmitAction is only the pay button's UPI-app path. It implements CardContent, holds context, method, scope, viewModel and launcher, and has a single five-argument constructor. The PIN form needs a zero-argument callback that reads the two text values and hands them to the controller. I could write a separate class for that. Instead I'll let SubmitAction also implement Action and add a second constructor taking a FormController, two MutableValues and an int kind. That constructor chains to the existing one with nulls and then stores the three form fields.

invoke() casts each value to String, calls controller.submit(current, new) and returns UnitResult.INSTANCE. The kind argument isn't used yet. On the pay-button path, controller stays null, so invoke() must never run on a payment instance. The final public fields end up null on a PIN instance, so any code that reads them from a SubmitAction probably needs a look. A test should check that invoke passes the two current values, in order, to submit.